When an article's family is missing and the article is reassigned to the default family, the purchase list throws away its work and rebuilds every group if that family's group already exists. The article should just join the existing default-family group, without the full rebuild.

Right now, when the loop finds an article whose family has been switched to the default one, it clears the DAO session. If mFamilias_id already contains mIdFam, it calls updateData() and returns, so every group is rebuilt from the updated rows. That is probably wasteful, and the restart happens again for each such article. All the data I need is already at hand: mXArticulo gives the name and id, temp gives the pk, and the group's lists are keyed by mIdFam. So I append to mArtiFam_name, mArtiFam_id and mArtiFam_pk for that family and continue with the next article.

The three lists must get the values in the same order so their positions stay aligned. If the default family's group is not built yet, the code below still creates a new group as before. A test should check that such an article shows up exactly once in the existing default-family group, with the right name, id and pk, and that the other groups are unchanged.